Once camera permission is granted after a QR scan request, the app opens the photo-taking flow when it should open the QR scanner. The action also gets switched to taking a picture, so the user never reaches the scanner they asked for. A granted permission should resume the original request.

When permissions come back and no recheck is needed, the handler looks at whether the requested list contains CAMERA. If it does, it always calls takePicture with PhotoHelper.mIsPhotoPoi. The existing comment admits this. The request may have come from startQR, but takePicture sets the action to TAKE_PICTURE and overwrites START_QR. So the cause is that the CAMERA branch ignores mPermissionAction.

I branch inside the CAMERA case on mPermissionAction. If it equals PERMISSION_ACTION_START_QR, the handler calls startQR(). Any other value keeps calling takePicture as before. I keep the CAMERA check first, so a list that holds CAMERA still never falls through to the file-read branch. I rewrite the comment to match the new behaviour. startQR probably checks permissions again before it starts the scanner. I still need to confirm it cannot loop when CAMERA is denied. A test should grant CAMERA after a QR request and check that the scanner starts and the action stays START_QR. It should also check that a photo request still reaches takePicture.